Several properties of the LzCustBnkRuZhu request bean are serialized under the wrong JSON key. The keys for isBatch, issubcust, openClearing, rate, virtualdlimit, virtualslimit and worktype each end in a trailing space. Any value the caller sets on these properties goes into the outgoing JSON under a key like "rate " instead of "rate". A server that expects the exact field name will probably not recognise it. Reading these fields back has the same mismatch. These properties should map to their plain names, with no stray whitespace, so that the values reach the service intact.

In the bean's nested class, most getter/setter pairs carry a @JSONField whose name matches the property exactly. Seven pairs differ: the name string ends in a space, as in "isBatch ", "issubcust ", "openClearing ", "rate ", "virtualdlimit ", "virtualslimit " and "worktype ". Fastjson uses the annotation name literally. Serializing through the getters therefore emits keys with the trailing space. Deserializing through the setters only binds those fields when the incoming key has the same trailing space. A counterparty sending or expecting plain keys will silently miss these values.

The fix is to strip the space from the name on both the getter and the setter of each pair, so the two directions stay symmetric. I could instead drop the annotations and rely on the bean-property names. But the method names here are irregular, for example getisBatch, and setisBatch with a space before the parenthesis, and I'm not confident how fastjson would derive names from them. An explicit annotation with the correct string is the more predictable choice, and it matches how the neighbouring properties are declared. I'll leave the method names alone so I don't break any callers.

The same typo appears elsewhere. QryFRsksDstrMsg has "DstrBranch " on its accessor pair, and I'm fixing that in the same sweep. Other beans probably copied the pattern, so I'll search the project for JSONField names with a trailing space and correct each one. While doing that I'll also check for leading spaces or other stray whitespace inside the quotes.

A test should set each of the seven properties on the request and serialize it with the project's JSON utility. It should assert that the output contains keys like "rate" and "worktype" and no key with a trailing space. A round-trip case should parse JSON with plain keys and check that each setter receives its value. That pins down the setter side, which is otherwise easy to overlook.